The Categorias activity is harder to read than it needs to be. Some local variables have leftover numbered names, such as index1 for the position of the last "=" in a link and partners1 for the tapped ad item. The notification permission logic compares Build.VERSION.SDK_INT against the bare numbers 33 and 26, so readers have to remember which Android releases those are. The maintainer wants this code to read clearly and match the naming cleanup going on across the app, with no change in behaviour.

In Categorias, two places pull a package name out of a link by taking everything after the last "=". One is the check that compares it with getPackageName() and calls loadPartnerAd() on a match. The other is the ad list's onItemClick, which stores the result in holder[0]. Both name the position index1, and the click handler names its AdItem partners1, even though it is a single item. These names suggest there is an index2 or a collection somewhere, and there is not. I'll rename them to index and partner. The only thing to watch is shadowing: each is a local in its own block or anonymous listener method, so the simple names should not collide with anything. I should still confirm that no field called index or partner is referenced inside those scopes.

The notification block checks SDK_INT >= 33 before asking for POST_NOTIFICATIONS with request code 101. It checks SDK_INT == 26 before showing the allow_notify toast and opening ACTION_APP_NOTIFICATION_SETTINGS. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so the named constants express the same conditions. I'm keeping == for O, because the comment says the settings page opens on API 26 exactly, and that is the intended behaviour. The literal 101 stays as it is; pulling it into a constant would be a separate change and would mean reviewing onRequestPermissionsResult as well.

This is part of a wider tidy-up of similar naming and literals in the adapters and Selecao, but nothing in this file depends on those. No test should change outcome. What matters is that the package-name match still triggers loadPartnerAd, that a click still fills holder[0] with the suffix after "=", and that the permission and settings branches fire on the same API levels as before.